Fragments don't hear app-wide events posted on RxBus. Activities already receive them and react, for example by closing on sign-out or binding a WeChat code. A fragment like the 我的 tab, though, can't reload its profile when an event says the data changed. Every fragment should get these events while its view exists, and subclasses should be able to react.

BaseFragment's onViewCreated only calls super.onViewCreated, initBaseView and initData, so a fragment has no hook into the RxBus event stream. The account screens in the mine module rely on the activity side: AccountManageActivity overrides handleDefaultEvent for WeChat code 1200 and posts 1006 on sign-out. The mine tab test expects posting event 3110 to reload the store name in the tab. That tab is a fragment, so fragments need the same pattern.

I'll subscribe to RxBus.getInstance().toObservable() in onViewCreated and route each event to a public, empty handleDefaultEvent(RxEvent), which subclasses override. This matches the name the activities use. I bind it with bindUntilEvent(FragmentEvent.DESTROY_VIEW), not DESTROY. Fragments on a back stack or in a pager can have their view torn down and recreated, and a handler that touches views must stop when the view goes. Each new view then resubscribes, so no handler runs twice. A test should post an event and see a shown fragment react, as the 3110 reload does. It should also confirm that nothing reaches the fragment after its view is destroyed.